The media record controller no longer builds against the reworked capture and recording classes. The camera-state listener interface now sits on the camera controller, its callbacks and the camera and recorder methods have new names, and the SDK init helper has moved under the app-key verifier. The controller should build and behave as before: each camera, audio and recording event posts the same message code to the app's handler. Other components also need a way to report a failed step to the app as an error code plus a message, sent through the controller's usual handler path.

Right now the controller implements RecordCore.CameraStateListener and RecordEventListener. It calls SdkInitHelper.Holder.INSTANCE.init at construction. It drives the camera through setPreviewView, startPreview and changePreview, and the recorder through setConnected and setStateListener. Its callbacks have names like onCameraOpened, onCameraError, onCameraCapture and onStopSuccess. Each callback logs, updates the opened flag where relevant and posts a fixed code: 4 for opened, 2 for camera error, 9 for a captured bitmap, 7 for switch done, 8 for no flash, 3 for audio error, 5 for record started and 6 for record stopped. The RecordEventListener interface has already changed: it drops onStopped() and declares onError(String), onFlashError() and onFirstFrame(). The camera-state listener now lives as CameraController.CameraStateListener. So the old overrides no longer match anything.

I want the narrowest fix: rename and keep behaviour. The listener becomes CameraController.CameraStateListener. The callbacks become onFirstFrame, onError, onBitmap, onCameraSwitched, onFlashError, onAudioFailed, onStarted and onStopped(boolean). Each keeps its body, its message code and its log text. I am keeping the old names in the log strings on purpose, so anyone filtering logs for "onCameraOpened MSG_START_PREVIEW_FINISHED" still finds them. onStopped(boolean) is probably the camera-state interface's method now that the record listener no longer has a no-argument onStopped. I'll confirm that when it compiles. The validation paths in startPreview and changeVideoPreview called onCameraError directly, so they now call onError, and they still post code 2.

On the camera side, setPreviewView becomes setRenderView, startPreview(width, height, fps) becomes startCapture with the same arguments, and changePreview becomes changeCaptureFormat. The result of starting still arrives asynchronously through onFirstFrame or onError. On the recorder, setStateListener(null) becomes setEncoderCallback(null). Every call that used setConnected now uses setMuted with the same argument as before: false in the stop path, the current connection state at registration, and type == 1 in the connection listener. The comments there still speak of "connected" and "disconnected". Whether setMuted has the meaning those values assume is something I should check against the recorder before I rely on it. At construction the init goes through AppKeyVerifier.SdkInitHelper.INSTANCE.init(context), which matches the call TranscodingImpl now makes.

I could add adapter methods with the old names and forward them to the new ones. I'd rather not, because that leaves two vocabularies in one class, and the interfaces no longer declare the old names anyway. MediaRecord already reads the camera field as a CameraCapture, using frameDecimator, cameraCapturer, textureWidth and textureHeight. So the camera type itself matches the new API.

The new piece is a public notifyError(int what, String msg). It logs "notifyError " plus the code and the message at error level, then calls sendMessage(what, msg). Callers choose the code from MessageHandler's error codes. The message text travels as the message value, the same way onError already sends its text under code 2. I am not checking the code, so a caller that passes a non-error code would still post it. I think that is acceptable for an internal helper, but the callers still need a look.

A test should pin down the mapping from callback to message: onFirstFrame sets opened and posts 4, onError clears it and posts 2 with the text, and onStopped posts 6 with its result before it detaches and nulls the recorder. It should also check that an invalid videoPara in startPreview still ends in a code 2 message. For notifyError, it should check that the given code and message reach the handler unchanged.